The abstract Connection class is harder to read than it needs to be, and one name in it is misleading. A private helper called getDataType does not get anything. It writes the current datatype to preferences, and a comment has to warn readers about this. Some setter parameters have unclear names (datatype2, Iobserver). Several getters store a value in a temporary just to return it. One method creates a collection that is thrown away straight after. I want the class cleaned up so names match behaviour and the code reads plainly, with no change in what it does.

The data-adding method in Connection calls addQueue and then addToQueueWithKey. It then calls a private method named getDataType, which runs prefs.edit().putInt(MainDeviceListactivity.DATA_TYPE, getDatatype()).commit(). The name says read, the body writes, and a public getDatatype exists in the same class. A comment inside the method admits the mismatch. I'll rename it to saveDataType and drop that comment. The caller's comment already says every call writes the datatype, which stays true. The method is private, so the only caller to update is in this class. Keeping commit() rather than switching to apply() matters, because I don't want to change when the write lands.

The rest is local tidying. setDatatype and setObserver take parameters named datatype2 and Iobserver. Naming them after the fields and assigning through this is clearer. DeviceName and getServiceUUIDfromSp store the prefs lookup in a local only to return it, so I'll return it directly. The loop that checks queues compares isUpdated(refTimestamp) to false, which reads better as a negation.

In getcharUUIDfromSP, a new HashSet is built and then overwritten at once by prefs.getStringSet with a null default. I'll declare the set at the point of that call. The null check has to stay, since getStringSet can return null. After that, the HashSet import is probably unused, but I need to confirm nothing else in the file refers to it before dropping the import. Other classes are getting similar cleanups, such as named message ids in BHConnection and clearer parameter names in ConnectionObserver. Those are separate edits and don't depend on this one.

Nothing here should change behaviour, so a test should pin down the current contract. Adding data still writes the current datatype under DATA_TYPE on every call. getcharUUIDfromSP returns an empty list when no selection is stored or the stored set is empty, and otherwise returns the stored entries. DeviceName and getServiceUUIDfromSp return an empty string when unset. The setters still update the fields, which is the easy case to break when a parameter shadows its field.